AddPromoCodeAction no longer builds. It imports the resource class R from a package that is not this app's, and it calls a promo-code method on the checkout repository by an old name. Applying a promo code at checkout must work again, with error messages drawn from this app's own resources.

Right now the action sets promoCodeState to Applying, reads resources from the Application, and calls checkoutRepository.addPromoCode. The repository method that applies a promo code is now applyPromoCode, so that call no longer resolves. The action also imports com.giantfoods.mobile.droid.R, which is not this module's package. Any R.string lookup used for error text resolves against the wrong class and fails to compile. I'll switch the import to com.welvozo.squishedpea.R and call applyPromoCode. I could add a thin addPromoCode alias in the repository instead. That would keep two names for one operation, so I'd rather point the caller at the real method.

The result handling after the call stays as it is. A null result, or a non-null errors list, ends the action. Only a non-empty errors list sets an Error state. CheckoutViewModel now exposes itemQuantities as a public String-to-String map. Its doc comment says this action fills it with error messages. That name and role are unclear, so I still need to check whether this file actually writes to it. A test should use a fake repository and check the state after a null result, an empty errors list, and a non-empty one. It should also check that the error text comes from this app's strings.